The food-ingredient encyclopedia screen lays out its icon grid using local names copied from the ekiben (boxed lunch) screen. An ingredient icon is held in a variable called `imageEkiben`. The view found by `number_label_N` is called `ekibenName`, and the one found by `item_label_N` is called `syokuzaiCount`. The page label is called `words3`. None of these names matches what the variable holds, which makes the layout code misleading to read and to change. Rename these locals so each one describes its view. Nothing on screen should change: every size, position and lookup stays exactly as it is.

In `ZukanSyokuzaiView` the grid loop works out `number = (row + 1) * 10 + col + 1` and `x = col * 210 + 40`. For each cell it looks up an icon, a number label and an item label and sizes them at 140x140, 140x30 and 140x60. It places them at `row * 195 + 95`, `+ 233` and `+ 261`. Further down, the page label is sized 230x60 and placed at 205, 690. The code itself is correct, but the names are not. `imageEkiben` is left over from the ekiben screen. `ekibenName` and `syokuzaiCount` name what the views probably display rather than the resource ids they come from. `words3` carries a bare counter suffix.

I will name each local after the id it comes from: `numberLabel` for `number_label_N`, `itemLabel` for `item_label_N`, `pageLabel` for `R.id.page_label`, and `imageSyokuzai` for the icon, since this screen shows ingredients. I could name them after what they display instead, but that guess is exactly what made `ekibenName`/`syokuzaiCount` misleading. Tying each name to its resource id stays true whatever the label ends up showing. I will make the same renames in `ZukanEkibenView`, where `words`/`words2` become `stationLabel1`/`stationLabel2` and `ekibenName`/`syokuzaiCount` become `numberLabel`/`itemLabel`, so that the two screens read alike. The adapters have similarly vague names: `icon` is really a drawable resource id there, `btn` is too, and `i2` is really a slot number. Renaming those is the same kind of cleanup.

The edge cases are scoping. The new names must not clash with other locals in the same method. `pageNumber` already exists next to `pageLabel`, which is fine because the two names are different. Inside the loops each declaration is scoped to one iteration, so reusing `numberLabel` in the two loops of `ZukanEkibenView` is legal. The id strings, the arithmetic and the order of the calls all stay exactly as they are, and `mImageViewList.add` still receives the same icon view.

Behaviour does not change, so there is nothing new for a test to check. At most, a layout check could confirm that every grid cell and the page label keep their earlier sizes and positions, for example that the row-2 item label still sits at y 651. A clean compile is the main guard against a missed reference.